The login event handlers in KGLoginMsgActivity name their parameter `loadingUserLoadingEvent`, even though the type is `KGLoginEvent`. The name is misleading and hard to read. The parameter should get a name that matches its type, in line with the other login screens, with no change in behavior.

Right now `onEventMainThread(KGLoginEvent loadingUserLoadingEvent)` logs the event under the "login" tag and passes it to `handleLoginEvent`. That method then calls `LoginUtil.dealLoginEvent` with the event, `that`, and the current text of `et_msglogin_count` and `et_msglogin_password`. The parameter name suggests a user-loading event, which it isn't. It probably dates from an earlier event type, and it makes readers think the handler does something different from what it does. I'll rename it to `kgLoginEvent` in both methods so the name follows the type. The same rename is going into KGLoginMainActivity, so the two login screens will stay consistent.

This is a rename only. The handler's signature, including the `onEventMainThread` name and the `KGLoginEvent` parameter type, stays as it is, so event subscription is unaffected. The logging and the arguments to `dealLoginEvent` stay the same too. No test pins this down beyond the code compiling and login behaving exactly as before.